Two event fields have misleading names. ShareResultEvent.ShareType actually carries a share result code: success, error or cancel. MsgAnchorBehaviorEvent.eStepOut carries any anchor behavior type, not only stepping out. Subscribers compare against bare numbers. The names should say what the fields hold, so readers stop misreading the handlers.

ShareResultEvent already defines result-code constants, cancel = 3 among them. Its ShareType field even carries a doc comment warning that, despite the name, it holds success (1), error (2) or cancel (3) and not a share type. The subscribers in LiveSharePresenter, LiveShareShotPresenter and BaseLivePresenter test `ShareType == 1` as a magic number. MsgAnchorBehaviorEvent names its EAnchorBehaviorType field eStepOut, but BasePlayPresenter just passes `getIntValue()` on to updateAnchorBehavior for whatever behavior arrives.

I'm renaming rather than only improving the comment, because the comment exists solely to excuse the bad name. The fields become resultType and behaviorType, and the constructor parameters are renamed to match. The warning comment shrinks to a plain description. The three share subscribers switch to comparing against Event.ShareResultEvent.success, and BasePlayPresenter uses behaviorType. Behaviour stays identical: success still dismisses the dialogs and triggers the server report, and error or cancel leaves them alone. Any other reader of these public fields needs no project-wide search, since compilation will flag the rest. A test should confirm that only a success result dismisses the dialog.